The browse grid has no way to get each user's photo data: a few photo urls plus the total photo count. Per-user requests would be wasteful. The grid needs one request covering many users, with the number of urls per user capped, so cells can show more than one photo.

PhotosService today only wraps a few PhotosApi calls, such as setPrimaryAndThumb, which calls the API and then cb.onSuccess. Nothing fetches photos for several users at once. The API side gains getUsersPhotos, which takes the ids as one comma-separated query string and a limit, and returns a map from user id to UserPhotoData. IPhotosService declares getUsersPhotoData with a List of ids, a photo limit and a callback. In the service I only need to join the list with TextUtils.join(",", ...) and pass the API's map straight to the callback. This follows the existing pattern of calling the API synchronously and then onSuccess. I keep errors out of this method, as the neighbouring methods probably do.

Batching lives in the caller. The new batch manager gathers the ids requested before the main looper gets to its posted task and sends them in one call. An empty id list should not happen, because a flush only runs after an id has been added. The manager's test should check that ids requested together arrive as one list, that a later id goes in its own request, that the limit is passed through, and that the returned data lands in the adapter.